In the library, a search that matches nothing keeps the previous results on screen instead of an empty list and the no-results message. After rotation, the banner is a destroyed ad view that loads no more ads. Both should work, with tests covering them.

When searchSongs returns nothing, SongViewModel only replaces searchData.songs if the list is non-empty. It then posts the same searchData, so the old matches stay visible. Clearing searchData on an empty result fixes that. The search test should extend the existing "zebra" case with a query like "no such song". It should assert that zero titles are shown and that noResults is visible, so a stale list cannot pass.

On rotation, LibraryFragment destroys mAdView and then reloads into that same destroyed view. I plan to swap in a fresh AdView with the same id, index and layout params, kept hidden until it loads. Because of that, the rotation test can no longer keep a reference to the banner from before the change, since it would be checking the removed view. It has to look up R.id.adView again afterwards. Whether the new banner becomes visible in the test depends on the ad listener firing, which probably needs a look.